When a bag file is downloaded, the screen switches to the preview button and opens the file as soon as fetching ends. That happens even if the download later fails or is cancelled. The preview should open only after a completed download. Otherwise the screen should return to its not-downloaded state so the user can try again.

Today the `fetchEnd` callback in the bag file screen's download listener calls `changeLayout_hasDownloaded()` and `doPreview()`. `taskEnd` only logs. `fetchEnd` fires per block, when fetching finishes, before the task's end cause is known. So a download that errors or is cancelled can still flip the layout to "downloaded" and try to preview a file that is missing or incomplete. The right place to decide is `taskEnd`, which receives the `EndCause`. I'll make `fetchEnd` log only. In `taskEnd`, any cause other than `EndCause.COMPLETED` calls `changeLayout_notDownloaded()` and returns, and a completed download switches the layout and previews.

The class file screen's listener follows the same pattern and needs the identical fix. Tests should drive a real download and check that the preview opens only after completion. They should also check that a failed task leaves the not-downloaded layout in place.